The download handler in DemoSubActivity is harder to read than it should be. Every place that builds a download URL, destination path or toast text casts sub_folder2[position] to String inside a string concatenation. The PDF branch also sets its notification visibility with a bare 1, and a comment is needed to say what that number means. Please tidy this code so it reads clearly and says what it means directly. Downloads must behave exactly as they do now: the same URLs, destination paths, MIME types, notification behaviour and toast messages.

The click handler has three branches keyed on main. "mrunal_ppt" downloads a .pptx, "international_organisations" downloads a .docx, and everything else downloads a .pdf. Each branch builds file_url from main and sub_folder2[position], creates a DownloadManager.Request, sets a destination with setDestinationInExternalPublicDir, enqueues the request and shows a toast. Every one of those strings writes the element as (String) sub_folder2[position] in the middle of a concatenation. The PDF branch also calls setNotificationVisibility(1), with a comment above it explaining that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

Nothing is functionally wrong here. The cost is in reading the code. The casts repeat across all nine concatenations and add visual noise to lines that are already long. The literal 1 only makes sense because of the comment, and the comment could drift from the code without anyone noticing. DownloadManager.Request exposes the constant by name, so using it makes the call self-describing, and the explanatory comment can go.

The casts can go because they do nothing useful inside concatenation. Once the left operand is a String, Java converts the right operand with String.valueOf anyway. If sub_folder2 is a String array, which the casts suggest, each resulting string is identical with or without the cast. I still need to check the field's declared type. If it turns out to be an Object array, the cast currently acts as a runtime check that would throw on a non-String element, while plain concatenation would fall back to toString(). That difference only matters if non-String values can get in there, and I should confirm they cannot. A null element produces "null" in the text both ways, so nothing changes there.

I considered going further. Each branch repeats the same request setup, and pulling the element into a local or adding a helper that takes the extension and MIME type is tempting. I'm holding back on purpose. The branches are not actually identical. The PDF branch sets no network types, saves to the Downloads root rather than under "Mission UPSC/<fragmentTitle>/<name>", and is the only one that sets notification visibility and calls allowScanningByMediaScanner. Merging them risks quietly changing one of those differences. Keeping this to removing casts and naming the constant keeps the behaviour identical and makes review trivial. The comments above the branches that describe the destination layout and the missing network types still describe the code accurately and should stay.

Nothing outside this handler needs to change. The fields it uses (main, fragmentTitle, name, mManager, file_url) keep their roles. The unused Long reference locals are a separate matter and I leave them alone. The named constant comes from DownloadManager.Request, which this file already uses for network-type flags, so no new import should be needed. I'll still make sure it compiles.

For tests, the key thing to pin down is that each branch produces exactly the same URL, relative destination path and toast text as before for a sample sub_folder2 entry, for example "ch1" under "mrunal_ppt" giving the .../material/mrunal_ppt/ch1.pptx URL. For the PDF branch, a test should confirm the request uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification remains after the download finishes. Because DownloadManager is a system service, this is probably easiest to check by extracting the string building or by inspecting the request in an instrumented test, rather than by running real downloads.